Podcast episode cards in the feed arrive from the network with their episode details, but the card data built from them drops those details. As a result, a podcast card cannot be played or queued. Podcast cards should carry their episode information so they can be played or queued.

CardDataMaker builds card data from a CardItem. It copies list sizes and the web interactive URL, but it never reads cardItem.podcastEpisodeData. The episode's clip id, header, name, description, image, audio and share URLs, duration, episode number and program name are therefore lost. The card model probably already has a podcastData slot that the feed's podcast lookup reads by id. So I map the network episode into a PodcastData at the same point as the other optional sections, using a null-safe let so cards without an episode stay untouched.

The network types don't match the model fields, so I convert durationSeconds to an Int and episode to a String. Those conversions are worth checking for fractional or huge values. A test should pin down that every field is mapped, including the duration and episode conversions, and that a card with no episode data keeps its default podcastData.